On the messages screen, after pulling up to load a second page and then coming back from another screen, the list does not return to page one. It shows the later page again, possibly twice. Returning to the screen should reload the list from its first page.

In the messages test, a pull-up loads more rows, so the row count grows beyond `first` and the mode stays PULL_FROM_START. The screen probably also reloads in onResume, but with the paging state left where the pull-up put it, so the reload fetches the next page again instead of page 1. The fix probably belongs in the messages activity: resetting the page on resume, or clearing the list before a resume reload. That still needs a look, and I should check that the pull-down handler resets the page the same way.

For the test, I drive pause and resume through Instrumentation's callActivityOnPause and callActivityOnResume on the live screen. That needs the androidx InstrumentationRegistry import. It avoids rebuilding the activity, so the rows and paging state carried over from the pull-up are really exercised. I then wait with Backend.await until rows(list) equals `first`. The later pull-down should still leave `first` rows and mode BOTH.